In the receivable/payable form, the code that restores the type, sub-type and customer lists from the saved bundle when the form is not in "new" mode does not compile. The form needs to build again while still refreshing those lists as before.

When strxinzengflg is not "new", the form reads "typedata", "sontypedata" and "customerdata" from bundedata with getParcelableArrayList. It assigns them straight to typetempdata, sontypetempdata and customertempdata, then notifies the adapters, which read those fields directly. getParcelableArrayList returns a list typed by a Parcelable bound. The fields are probably declared with a different element type, likely a map-based list like the ones used elsewhere in the project. If so, the generic types don't match and the assignment is rejected.

I'll cast each result to a raw ArrayList. That makes the assignment compile, at the cost of an unchecked warning, and the runtime behaviour stays the same. Retyping the three fields, or storing the lists under another bundle getter, would also fix it, but that reaches into the adapters and into whatever code fills the bundle, which still needs a look. One edge case stays as it is: a missing key still gives null. A test should check that the file compiles and that the restored lists still appear in the adapters when the form is opened in a mode other than "new".